After a Firebase token comes back, the app reads the telephony device ID. If the phone-state permission is missing or revoked, that call throws a SecurityException and crashes the app. Without the permission, the app should carry on without a device ID instead of crashing.

Once a non-empty Firebase token is present, InitialActivity gets the TelephonyManager and calls getDeviceId() directly. That call needs the phone-state permission, and on newer Android versions the user can deny or revoke it at runtime. When that happens the call throws a SecurityException, which nothing here catches. The comment just below already says that without a device ID the code returns early and skips the Facebook ID copy and setCrashlyticsUser(). So a missing ID is an expected path. A denied permission just isn't being routed into it.

I'll start key as null, wrap the call in a try/catch for SecurityException, and log a warning. A null key then flows into the existing no-device-ID return. I could check the permission first instead, but the catch is narrower and doesn't duplicate any permission logic. FirebaseLoginListener makes the same call and needs the same guard, where deviceID stays null and setUserText is skipped. Tests should cover a revoked permission: no crash, and the code behaves as it already does when no ID is available.